Every fragment that shows a banner ad keeps its ad-callback handler in a field named `second`. The name says nothing about what the field is for, so anyone reading `LoadBannerAd` has to trace it before understanding the code. The field should be renamed to describe its role, consistently across all these fragments, with no change in behavior.

Right now TrainLiveStatusFragment declares `Handler second`. `LoadBannerAd` assigns it a Handler whose callback reacts to message what == 121. The same field is then passed into `BannerAdListner` when the AdView is set up. The name `second` is unclear and carries no meaning, and the same pattern is copied into PNRStatusFragment, SearchFragment, the history fragments, ReminderFragment and others. I'll rename it to `adHandler`, which says what it is for, and apply the same name everywhere so the fragments stay uniform.

This is a pure rename, so nothing about ad loading or message handling changes: the 121 check, the listener wiring and the layout params stay as they are. The risk is missing a reference. Any remaining use of `second` in these classes, or anything outside them touching the field, would fail to compile, so I'll search the project for it. Fragments that aren't covered here still need a look too. No new test is needed beyond confirming the build compiles and the banner still appears once an ad loads.